After a user binds an account, bullets, days and todos created under earlier user ids are still filed under those ids. They should follow the user to the current account, so records made before binding are not orphaned or hidden after sign-in.

SettingExtraViewModel already has bulletDao, dayDao and todoDao. Rows in each table carry a userId, and loadBulletList, loadDayList and loadTodoList load by that id. When the account id changes on binding, nothing moves the old rows, so they drop out of anything that loads by the current userId. I want a private suspend routine that takes the list of old user ids and reassigns their rows to the id DataStoreController.loadUserId() returns. If the current id doesn't parse as a Long, it should do nothing. Unparseable old ids should be skipped, as should the current id itself, so its rows are never needlessly rewritten.

Bullets and days have a mutable userId and can be updated in place. TodoEntity probably needs copy(userId = …) instead. Each row is updated one at a time rather than with a bulk query, so the existing DAO methods are enough.

Where this gets called from the binding flow still needs a look. A test should check that rows under old ids end up under the current id, and that a non-numeric current id leaves everything untouched.